Doraemon's initialization fails for an app whose manifest declares no meta-data at all: it crashes instead of finishing setup. An app with no meta-data should still initialize cleanly, with Doraemon ready to use and simply finding no artifacts.

During init, Doraemon asks the PackageManager for its own ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.keySet() straight away. When the manifest has no meta-data entries, metaData is null, so that call throws a NullPointerException. That happens before sMetaDataMap is assigned, so a host app with no meta-data cannot get past initialization. I could wrap the whole block in a null check. Instead I'll fall back to an empty key set. That way sMetaDataMap is still created as an empty map, the loop runs zero times, and later lookups find nothing rather than hitting an uninitialized map. It needs a java.util.Collections import.

The test should install a package with a bare ApplicationInfo in Robolectric, which has null metaData. It should wrap the application in a ContextWrapper that reports that package name, reset Doraemon.sContext, and call init. It then checks that getArtifact for an unknown name returns null without throwing. Afterwards it re-initializes with the real app so the other tests still see their meta-data.